The application carries its own status bar type, AppStatusBar in the app.ui package. It is used for the workspace frame footers, the query analyzer windows, the history dialog and the table data editor. Meanwhile the rest of the window chrome (docking frames, dockable bar holders, document panes) already comes from the JIDE component suite. We want every status bar in the UI to be the JIDE StatusBar directly, so status items such as progress indicators sit on one consistent component. Callers that ask the type resolvers for a status bar should get that type back.

Right now SystemInit caches a static footerPanel of type AppStatusBar. findStatus delegates to findStatusOrCreate with forceRecreate false. That method builds and caches the bar on the first call and gives it a one-pixel top MatteBorder in grey (184, 184, 184). After that, a true flag returns a separate new bar with the same border, and any other call returns the cached one. SystemInitQueryAnalyzer follows the same pattern with its extraState field, though without a border. The TypeResolver interface declares both lookups as returning AppStatusBar, and WorkspaceFrame stores the bar as bottomPanel and hands it out through getBottomComponent.

I want the caching and border behaviour to stay exactly as it is. Only the declared and constructed type changes, to com.jidesoft.status.StatusBar. Keeping AppStatusBar as a thin subclass would let call sites stay put, but it adds nothing, and it keeps a type that looks like it has its own behaviour around. Using the JIDE class directly makes the dependency honest, and it fits the JIDE docking holder WorkspaceFrame already extends. Since the return type is in the TypeResolver interface, every implementer and consumer has to move at the same time. That covers both SystemInit classes, the WorkspaceFrame constructor and getter, the QueryWorkspaceFrame constructor, OpenQueryAnalyzerAction, ProcedureDebugPanel, HistoryDialog and TableDataEditor. Each adds the JIDE import, and the ones outside app.ui also drop the app.ui import. I still need to check whether AppStatusBar added anything, such as default items or sizing, that callers relied on. HistoryDialog's ProgressStatusBarItem also needs to still fit on a plain StatusBar.

For tests, I want to pin the lifecycle. The first call to findStatus caches an instance, and repeated calls return that same instance. A call with the force flag returns a distinct instance and leaves the cached one alone. In SystemInit, both the cached and the fresh bars carry the top-only 184-grey border.